When a western prescription that matches a physiotherapy prescription type holds several drug detail lines, the physiotherapy bill lists only the first one and silently drops the rest. Every detail line should appear as its own physiotherapy entry, so the bill is complete.

Today the converter checks that presListDTO.westDetail is non-empty and loops over PresType.values(). When presHead.presType matches a type's code, it calls westernDrugDTOConvertMaterialVO on westDetail.get(0) only and adds that single PhysiotherapyVO to physiotherapyBillVO.getPhysiotherapys(). Any later elements of westDetail are ignored, which is why multi-item prescriptions come out short.

The fix is to loop over every WesternPresDrugDTO in westDetail inside the matching branch and convert and add each one with the same presType. I keep the existing size check and type matching as they are. That way an empty list still adds nothing, and a one-item list behaves exactly as before. The converter is probably safe to call repeatedly, but I still need to confirm it has no per-prescription side effects. A test should build a prescription with a matching type and several detail lines, and assert that the bill holds one entry per line, in order. It should also cover the single-line case and a prescription whose type matches no PresType.